The badge command mishandles two cases. When a badge name is given with more than one word, such as "/badge name 1 Shiny Red", it is not rejected; it probably gets treated as a lore edit. Adding a badge reports success but tells the server the command failed. Only lore should accept multi-word text, and successful adds should count as handled.

In the badge handler, the branch guarded by args.length >= 3 runs the staff check and then the multi-word handling for any subcommand with three or more arguments, not just lore. "name 1 Shiny Red" has four arguments, so it probably lands there and is handled as if it were lore. I'll add args[0].equalsIgnoreCase("lore") to that condition so only lore takes that path. Other over-long input then falls through, probably to the generic "§cPlease use [/profile help] for help." reply. That needs a look to confirm. I'm not adding a special case for name, since lore is the one subcommand meant to take free text.

Separately, the addBadge success path sends "§6Badge added successfully!" but returns false. In Bukkit that signals a failed command and can make the server echo usage text. It should return true. The already-owned path still returns false with its own message. In badgeRefusals I'll extend the script with "Alice /badge name 1 Shiny Red" and expect the help line last. That pins down that a multi-word name is refused rather than stored as lore.